Across the procedure classes, the sound and explosion calls spell their numeric arguments with explicit casts such as (float) 0.08 for volume and (float) 1, (float) 3, (float) 5 for explosion strength. The casts are noisy and make these long, repetitive lines harder to read and review. I want the same values written in the plainest form Java allows, so the intent is obvious at a glance. Nothing about gameplay should change: the same sounds at the same volumes and pitch, and the same blast strengths with ExplosionInteraction.NONE, on the same server-side paths.

In SpellsEntityProcedure the enchantment-table sound plays through m_5594_ when m_5776_() is false and through m_7785_ otherwise. Both calls pass the volume as (float) 0.08 and the pitch as a bare 1. The BOMBONOMICON branches call m_254849_ with (float) 1, (float) 3 or (float) 5, each guarded by !_level.m_5776_(). The casts do no work. A double literal cast to float gives the same value as the f-suffixed literal. An int literal in a float parameter slot widens implicitly, just as the unannotated pitch 1 already does.

So I write 0.08f for the volume and plain 1, 3 and 5 for the explosion strength. Another option would be to drop the cast from 0.08 and leave it a bare double literal. That is not allowed: Java does not narrow a double to float in a method argument, so the calls would not compile. That is why the float literal needs its suffix while the whole numbers need nothing. I leave the ResourceLocation lookup, the SoundSource, the pitch, the final boolean and the branch structure alone.

The one edge case is overload resolution. If m_254849_ or the sound methods had a sibling overload that took an int or double where the float goes now, a bare int could bind to a different method. The float version probably stays the only fit here, but I should check the Level overloads before I rely on that. The same rewrite applies across the other procedures. These include GunEnchantsEntityProcedure, RevolverRangedItemUsedProcedure with its 0.2 gunjam volume, and LPistolRangedItemUsedProcedure. In GunEnchantsEntityProcedure I also swap the fully qualified ForgeRegistries reference for an import.

The behaviour is meant to be identical, so testing means confirming that nothing moved. The project must compile. A hit with each BOMBONOMICON level, 1, 2 and 3, should still produce explosions of strength 1, 3 and 5 with no block damage. The sound should still play at 0.08 volume and pitch 1, with the same split between the m_5594_ path and the m_7785_ path.